The interstitial ad callback for the clock customization screen refers to Facebook ad types under unclear names (a_2, h_2, t_2) instead of the SDK's own listener, ad and error types. This probably keeps the project from building against the SDK and makes the callback hard to read. It should use the SDK's named interstitial listener, ad and error types, with the same loading-dialog behaviour as today.

AdLoadCallback implements t_2 and takes a_2 and h_2 parameters. On load, a(ad) shows the interstitial only when clocks.interstitialAd is non-null and its a() returns true. On error, a(ad, error) logs error.a() and error.b() and posts a DismissDialogTask after 2000 ms. The b through e callbacks do nothing. The problem is only the type names. They don't read as the SDK's Ad, AdError and InterstitialAdListener, so I'm switching the imports and the implements clause to those. I'm leaving the method names and bodies as they are, because the listener contract and the error.a()/error.b() calls probably still resolve against those signatures. Changing only the types keeps the behaviour fixed.

The same rename has to happen wherever these types appear. The other Facebook listeners (AdLoadListener, FacebookAdListener, DigitalFacebookAdListener) get it, and so do the AdMob types in Luko_FirstActivity and the VideoLifecycleCallbacks adapters. I'll keep the fully qualified name in the implements clause to match the sibling listener. A test should pin down three things. The class compiles and can be registered as the interstitial listener. A ready ad is shown on load, with nothing shown when the ad is null or not ready. An error still closes the dialog after the 2000 ms delay.